The VOD grid adapter is hard to read and maintain. It refers to the host activity, the image loader, colour lookup and the view holder's position through short, unclear names. It reads poster sizes from layout constants whose names say nothing about what they size, and it reports focus to the content screen through a callback name that the other adapters no longer use. I want the adapter written against the ordinary public library APIs, with readable size names and the same focus callback as its sibling adapters. Behaviour must not change: poster sizing, image loading and fallbacks, focus colours, and click and long-press handling.

Right now the adapter builds a ScreenMetrics by casting its context to a type called c.b.c.h_2, and it loads posters through a chain like e.b.a.c_2.d(context).r(...).z(...).s(...).i(...).k(...).V(...).O(...). It resolves colours with c.i.c.b.h_2.a(...) and gets the holder position with a bare e(). Nobody can review or safely edit these calls, because the names give no hint of intent. The comment on the constructor already explains the cast: any Context that isn't the expected activity type throws ClassCastException. That activity type is AppCompatActivity, so I'll cast to it directly and update the comment to name it. The throwing behaviour stays the same.

For image loading I want plain Glide. An empty stream_icon keeps its shortcut: load R.drawable.vod_placeholder straight into the poster, with no network request. For a real URL, I read the existing chain as a load plus one transformation, then vod_placeholder as placeholder, error and fallback, then a cross-fade transition. The transformation takes a centre PointF(0.5, 0.5), a black colour array and the values 0.0 and 1.1, which is the vignette filter from the wasabeef transformations library. I'll use VignetteFilterTransformation with exactly those arguments and DrawableTransitionOptions.withCrossFade(). The project also has its own app.glide.VignetteTransformation, which the channel adapter imports. I'm not switching to it here, because its parameters may differ and the poster look must not change. VodAdapter2 takes the same route with the same imports, so the two VOD adapters stay consistent.

Colours go through ResourcesCompat.getColor with the context's resources and theme. Focused items keep white title and year, a galviren_orange2 rating and a bold title. Unfocused items keep category_unselected_color. The click, long-click and focus handlers take their position from getAdapterPosition(). The focus callback on ContentActivity is also called differently today. This adapter calls onItemFocus, while VodAdapter2 already calls onItemFocusChanged(view, position, focused). I'll make this adapter call onItemFocusChanged too, and I still need to check that ContentActivity exposes exactly that signature and that no other caller relies on the old name.

The size constants move to clearer names. Config.widthBP becomes Config.vodColumnWidth and Config.heightBP becomes Config.vodRowHeight. The poster and its overlay share one LayoutParams object, so both still get that width and height plus the vertical padding margins. The rename touches Config itself, and every reader of those fields has to follow in the same change. ChannelAdapter, for one, uses them for the card height, the label width and the 0.62 logo height ratio, and it also renames itemPadding to thumbWidth. I'll search the project for any remaining uses before building.

For edge cases: the empty-icon branch has to stay an exact string check against "", so empty entries never start a request. A URL that fails to load still has to end on vod_placeholder through the error handler. getAdapterPosition() can return RecyclerView.NO_POSITION while the list is changing. The handlers pass the position straight through today and will keep doing so after this cleanup, so that path probably deserves a separate look in ContentActivity rather than being changed here.

Tests should pin down four things. Binding an item with an empty stream_icon shows the placeholder and issues no URL request. Binding one with a URL requests that URL with the vignette transform and the placeholder configured for loading, error and null cases. Focus changes apply the exact white, orange and gray colours and toggle bold. Click, long-click and focus events reach ContentActivity with the holder's adapter position through onItemClick, onItemLongClick and onItemFocusChanged. A constructor test with a plain non-AppCompat Context should confirm the documented ClassCastException.